Adding a new piece of equipment through the callback path goes wrong. Kind 5 in ClaimCallbacks assumes the incoming value is a Client, but the callback is meant to receive a freshly created Equipment. The new item and its id should be stored so the equipment form works.

Today case 5 in ClaimCallbacks.invoke casts value to Client, checks it is non-null, puts it into target and puts client.id into secondary. That makes it a copy of kind 1. But the caller for kind 5 is the new-equipment flow, and it probably receives the result of DraftFactory.newEquipment, which now also fills in the category's next free code. Casting that Equipment to Client would throw a ClassCastException. So the cause is the wrong type in the cast, not the update logic itself.

I keep the same pattern as kind 1: cast, null-check with t4.i_2.e, set target and then secondary. I only switch the type to Equipment and read item.id. I considered sending Equipment through the default Rental branch, but that replaces a Rental and sets no id, so it does not fit. The header comment must note that kind 5 carries Equipment. It still needs a check whether the V.Y_2 holders wired to kind 5 are typed for Equipment. A test should pass an Equipment through kind 5 and assert that both holders receive the item and its id.